The bank-list screens (net banking, wallets, EMI, UPI apps) and the wallet / UPI collect screen need shared helpers in the UI utilities that do not exist yet. A screen needs its top banks in a fixed order of well-known banks, its full list sorted by name, and only its UPI intent apps. It also needs to know whether a UPI collect option (on a UPI id or on a phone number) is available, amounts shown in rupees with two decimals, whether a net banking payment is an e-mandate registration, and whether an offer is selected. Without these the new screens and their view models cannot be built consistently.

Today Utils only has things like getPaymentModel, which wraps a PaymentOption and a PaymentFlowState in a PaymentModel. The new NetBankingViewModel and WalletViewModel, and the NetBankingFragment tests, need list handling and small predicates that several screens share. I put them in Utils so each screen does not rebuild them. Each screen hands over its bank list once through setBankList, and the getters read from that copy. I copy the incoming ArrayList so a later change by the caller does not move what the screen shows.

Options are matched on the "bankCode" entry of otherParams, read through the existing getValueFromPaymentOption. I cast otherParams with as? so an option that has no map yields null and does not throw. getTopBankList walks a fixed code order (SBIB, HDFB, ICIB, AXIB, KKBK, YESB) and keeps only the codes present, so the order is the fixed one and not the list's. It uses firstOrNull, so duplicate codes are not repeated. getOtherBanksList sorts with lowercase() so case does not change the order. getUpiIntentList filters on category "INTENT". For UPI collect, getUpiCollectPaymentOption prefers code "UPI" (collect on a UPI id) and falls back to "TEZOMNI" (collect on a phone number). isEnachPayment is true only for PaymentType.NB when isSiTxn() holds. isOfferSelected checks InternalConfig.userSelectedOfferInfo.

formatAmount formats with Locale.US so the decimal mark stays "." on any device locale, and a null or unparseable amount shows ₹0.00 instead of crashing. Tests should check: the top-bank order when the input is shuffled; that missing codes are skipped; that case-insensitive sorting works; that the UPI-over-TEZOMNI preference holds; the eNACH check for NB with and without SI; and formatAmount on null, "abc" and "500". The callers in the view models and fragments still need to be wired to these helpers.